TypeFlatMapper turns the category-type result set into a publisher of lists. Today it imports Flowable and Publisher from the unnamed package and calls opaque methods T, X, t0 and H, so it is hard to read and is out of step with the other mappers being moved to RxJava's Flowable and the reactive-streams Publisher. It should use the standard API and behave as before: one list, in result order.

Right now invoke wraps the RealmResults with Flowable.T and maps each item through mapType with X. It then collects the items with t0 and turns them back into a stream with H. The unnamed imports and short method names make the code unclear. By the way the sibling mappers are being converted, these calls probably line up with fromIterable, map, toList and toFlowable. The class still declares Publisher<? extends List<...>> as its type, so I will point the imports at io.reactivex.Flowable and org.reactivestreams.Publisher. That way the signature does not have to change.

I am keeping the raw Flowable and the Function1 mapper handed to mapType. Rewriting the generics here would go beyond the other mappers being converted. Lambda, BulletinBoardCategoryType and LegacyBulletinBoardCategoryType stay as they are. The sibling mappers (posting, category, contacts, requests, actions, categories, subcategories) need the same swap. A test should feed in a few legacy types and check that exactly one list comes out, in the same order, with each element mapped. An empty result set should still give one empty list.